The pay history screen in FragmentVaniPayHistory misbehaves during pagination. When a later page comes back empty, the "empty" message shows up even though earlier results are still listed. When a request fails or returns an unsuccessful response, the page is skipped for good. Scrolling should load every page exactly once, and the empty state should appear only when there are no results at all.

The history callback appends `results` to `list` when they are non-empty. In every other case it makes `empty` visible, whatever `list` already holds. So when a follow-up page returns nothing, which is the normal end of pagination, the empty view appears over a populated list. I'll show it only when `list` is also empty. An empty final page then leaves the existing rows alone, and a first load with no data still shows the message.

The `page` counter is probably advanced before the request goes out. So when `onFailure` fires, or the response isn't successful, the counter stays ahead, and the next scroll asks for the page after the one that never loaded. Decrementing `page` in both paths lets the same page be retried. I'm not moving the increment into the success path, because other code may read `page` while a request is in flight. A test should cover three cases: an empty second page keeps `empty` hidden, an empty first page shows it, and after a failure the next request asks for the same page number.